Several Robolectric test classes each carry their own copy of the same pixel-probe helper that checks whether a view shows the server's solid-colour placeholder image. Keep that check in one shared place so every test uses the same logic and a change to the placeholder colour scheme is made only once.

Today HomeActivityTest has a private static shows(View, String). It draws the view into an ARGB_8888 bitmap sized to the view. It then compares the pixel at (2, 2) with 0xff404040 OR'd with the path's hashCode masked by 0xBFBFBF. ArticleImageTest and VideoFragmentTest carry identical copies. CommentActivityTest's showsAvatar repeats the same arithmetic inline for the three avatar paths. Each copy bakes in knowledge of how the test server colours its placeholders, so the duplication makes that rule easy to drift.

The test host's Device class is the natural home, because tests already go through it to reach views. I'll move the helper there as a public static method and statically import it in the three tests that had their own copy. The Bitmap and Canvas imports then go away, and showsAvatar calls Device.shows in its loop. Its signature and semantics must stay exactly the same, so existing assertions keep passing unchanged. The probe still needs a laid-out view with nonzero size; I should check how the shared version handles a zero-size view.